Taking a PHOTO in the 3D view breaks table handling for the rest of the session. After the screenshot panel is closed, the shown table should behave as it did before the photo: a tap selects it, a drag moves it and the project keeps the new place, and two fingers turn it. With the multi-selection button on, a tap on the selected table should unselect it, and the next tap should select it again. Today these interactions can stay dead after the panel closes, so users must reopen the view to keep arranging furniture.

ScreenshotRenderer handles the photo overlay. When the panel opens and the engine is `running`, it disables selection by calling `scene.trackingEngine.stop()`. When the panel closes, and no interaction is busy or locked and no POI is expanded, it calls `scene.trackingEngine.refresh()`. So the engine is fully stopped on the way in and only refreshed on the way out. Probably `refresh` resets selection on an engine that is still running and does not start a stopped one. That would leave tap, drag and pinch unhandled after the photo. I still need to confirm this in the engine class.

The fix is to make the two calls a matched pair. On open I call `pause(true)`, and on close I call `resume()`. The overlay then suspends tracking for as long as the panel is shown and brings it back afterwards. I could instead keep `stop()` and add a start call on close. But that probably rebuilds engine state and may lose the current selection. The existing comment says an ongoing interaction should keep its selection state, and pause/resume fits that better. What the `true` argument means, and whether `resume` also resets selection the way `refresh` did, I still need to check in the engine. The guard on `running` before pausing stays as it is.

The current test opens the table in 3D and goes straight to the tap and drag. That never covers the photo path. I will press PHOTO first and wait up to 10 seconds for `panel.container` to become visible. Then I click `closeButton` and wait for the container to stop being visible. Only after that do I run the tap, the drag and the project-placement checks, so that all of them run on an engine that has been through a pause and resume.

Rotation also needs a check, but `pinch` can only spread the fingers along a horizontal line. I will add an overload that takes a turn in degrees. The original five-argument signature will delegate with a turn of 0. At each step, the fraction of the way through becomes a float `step`. The angle is `turn * step` degrees converted to radians, and both fingers sit at ±spread/2 along cos and sin of that angle. With a turn of 0, cos is 1 and sin is 0, so existing callers get the same coordinates as before. The final ACTION_UP has to use `at[0].y` rather than the centre `y`, because the first finger now lifts off the horizontal line.

In the test, I call the pinch with both spreads at 200 and a turn of 60. Equal spreads keep scaling out of it, so only rotation is tested. I record `table.rotation.getYaw()` first and assert it differs afterwards by more than 1. I don't pin an exact angle, since the mapping from finger angle to yaw belongs to the gesture code.

Last, the test turns on MULTI_SELECTION, runs the screens briefly, and taps the table at once. `selectedIds` should then be an empty list. A second tap should give exactly the table's furniture id. This toggle depends on selection still working after the photo, which is what the renderer change is meant to restore. The test should fail at the first post-photo interaction today and pass once pause and resume replace stop and refresh.